Core services such as the sign-in manager, software upgrade manager, app migration model, shared preferences and screen transition model are reached through `ServiceLocator2`. The numeric suffix says nothing about what the class provides, and it suggests there are other locators to choose between. This confuses anyone reading or extending the code. We want every caller, including the sign-in listening fragment and the playback, navigation, hospitality and voice assistant models, to reach these services through one clearly named entry point. Listener registration and every other behaviour must stay exactly as it is today.

Today the sign-in listening fragment fetches everything through static calls on `ServiceLocator2`. In `onCreate` and `onDestroy` it adds and removes the software update listener, but only when `isForcedUpdateCheckEnabled()` is true and `listenWhenVisible` is set. It does the same for the app migration listener when `isAppMigrationRequired()` is true. In `onResume` and `onPause` it registers the update listener for the other case, where `listenWhenVisible` is false. The listener callbacks unregister themselves as soon as they fire. `onForcedUpdateRequired` also drops the sign-in proxy from the sign-in manager before it shows the forced update dialog.

Nothing is broken here. What needs fixing is the name. `ServiceLocator2` does not describe the role of the class. I want callers to go through `CoreServices`, which states plainly that it hands out the core-layer services. The accessor names stay as they are: `getSoftwareUpgradeManager`, `getAppMigrationModel`, `getSignInManager`, `getSharedPreferences`, `getCore`, `getScreenTransitionModel`. That keeps each call site a one-token substitution, and a reviewer can confirm there is no semantic drift.

I could make this change in stages, for example by having `ServiceLocator2` delegate to the new class, or by migrating one module at a time. The catch is that this code is mostly add/remove listener pairs. If one half of a pair goes through the old entry point and the other half through the new one, the pair only stays balanced while both return the same instances. That still needs a look, and the simplest way to avoid depending on it is to switch each pairing site as a whole.

In this fragment that covers the `onCreate`/`onDestroy` pair, the `onResume`/`onPause` pair, the self-removal inside the migration and update callbacks, and the sign-in proxy removal. The other models need the same care. `VideoPlaybackModelImpl` and `UiNavigateModelImpl` add a sign-in listener at construction and remove it on destroy. `VoiceAssistantModelImpl` adds and removes itself on the application model and on the screen transition model, and it also reads the domain token through the sign-in manager accessor. `HospitalityModelImpl` checks readiness, reads and writes preferences, and may register a ready listener. Other files probably use the old name as well. I will grep for every remaining `ServiceLocator2` reference and move them together. Whether the old class can then go away is a separate decision.

I have to be careful not to change any conditions or ordering while editing. Examples are the `!this.listenWhenVisible` checks in `onPause` and `onResume`, and the fact that `onOptionalUpdateAvailable` removes the update listener before it calls `shouldShowOptionalUpdate`. Only the receiver of the static calls should change. Imports also need updating in every touched file, so that nothing is left half-migrated and fails to compile.

Tests should confirm that behaviour is unchanged. With `listenWhenVisible` false, the update listener should be added on resume and removed on pause. With it true, the update listener should instead follow create and destroy. A forced update should remove both the update listener and the sign-in proxy before the dialog appears. The app migration callbacks should unregister themselves exactly once. For the models, destroying the playback and navigation models should leave no sign-in listener registered. A compile-level check, or a grep in CI, that no call sites still use the old accessor would keep the migration from regressing.